The sliding menu library exposes its scroll callback as an interface named `k` with a single method `a(int)`, and its setters as overloaded `a`, `b`, `c`, `g`. Callers such as the activity's scroll listener cannot tell what they implement or call. The callback and the setters should have descriptive names, with behaviour unchanged.

The scroll listener in this package implements `com.s9.slidingmenu.lib.k` and overrides `a(int)`. `SlidingMenu` calls that method with the rounded on-screen width of the menu, `openFraction` times the width. The listener forwards the value to the `SidebarFragment` for the background alpha and swallows any exception, for example from a zero frame width. Nothing is wrong in behaviour. The names just hide meaning. The interface becomes `OnScrollListener` with `onScroll(int visibleWidth)`, and this class has to follow: implement the new interface and rename the override so it still overrides. Its body stays as it is, including the instanceof check and the swallowed exception.

A bare rename, rather than an adapter that keeps `k`, avoids carrying two names for one callback. That means every implementer and caller moves in lockstep. That includes the open and close listeners and the setters in `BaseActivity`, and other implementers of `k` probably need a check too. The build is the main test. A small test could confirm that `onScroll` still receives the visible width when the menu moves.